The splash screen code refers to framework pieces through short, unclear names such as a_2, e.a and com.jess.arms.b.a_2.a. These do not match the app framework's public API, so the screen probably does not build against it, and nobody can tell what each call does. The same problem appears in other activities, such as the appointment screen. The splash screen should use the framework's real names for the app component, null checks, starting activities and showing messages. Its behaviour should not change: wait three seconds, open the main screen, then close.

Today setupActivityComponent takes a parameter typed a_2, and a static builder() is called directly on SplashComponent. The callbacks call e.a on their argument, then a second overloaded a on com.jess.arms.b.a_2. That second a is used three ways: with a String, with an Intent, and with MainActivity.class. From these names alone I cannot tell which call shows text and which starts a screen. A Dagger component interface probably has no static builder, either. The builder lives on the generated DaggerSplashComponent class, so that is the one to call.

I am mapping each call to the framework name that matches its role and arguments. The component type becomes AppComponent and the null guard becomes Preconditions.checkNotNull. The Intent and Class overloads become ArmsUtils.startActivity. The String overload in showMessage becomes ArmsUtils.snackbarText, so the splash screen keeps showing messages as a snackbar. The appointment screen shows them in a MessageDialog instead, and I am not changing either style. I also leave the delay thread alone: it sleeps 3000 ms, starts MainActivity, then calls finish(), and an interruption is still only printed. The appointment screen needs the same renaming in its own file, as do SharedPreferenceUtils, the circle-crop Glide transformation and its own Dagger component. Other screens probably need a look too.

A test should check three things. showMessage and launchActivity should throw when given null and otherwise reach the framework call. launchActivity should start exactly the Intent it is given. After the delay the splash screen should open MainActivity and finish itself. Beyond that, the first proof is that the module compiles against the framework.